Praise counts in the course screens are shown in 万 units, but nothing checks how they are rounded. A count like 19600 should read as "2.0万", carrying into the next whole 万 and keeping one decimal. That display needs a test so a regression gets caught.

AppUtils.getRoundingText is probably what turns large praise counts into 万 text, but CourseRulesTest only covers rules such as comment moderation and sign-in, not this formatting. I still need to read the helper to confirm it rounds rather than truncates and always keeps one decimal place. If it does not, the helper needs fixing along with the test.

I'm adding a plain assertion to CourseRulesTest, with an import of AppUtils, rather than driving an activity. The rule is pure formatting, so launching UI would only slow the test down and make it flakier. 19600 is a good input because 1.96 must carry into the whole number. A truncating helper would give "1.9万", and one that drops the decimal would give "2万", so the expected "2.0万" pins down both the rounding and the one-decimal format. Values at or below the 10000 threshold are other edge cases I could cover later.